When the microphone can't record in the requested format, a "startRecording" call on the audio channel never answers cleanly. The recorder's failure escapes and the caller gets no result. Callers need an explicit "start_recording_failed" error instead, so the app can tell the user that recording didn't start rather than hang or crash.

Today `AudioSession.onCall` launches `recorder.start()` and then calls `result.success(null)`. If `AudioSource.start()` throws, nothing answers the call. `start()` asks `AudioRecord.getMinBufferSize` for a size, builds an `AudioRecord` with it and calls `startRecording()`. On a device that can't handle 16-bit mono, that size is an error code, and constructing or starting the record probably fails with an exception. I'll catch the exception in the session handler and reply with `result.error("start_recording_failed", e.message, null)`. I'll also release the record in `AudioSource.start()` when `startRecording()` throws, so a half-built recorder isn't leaked.

The test should reach the real failure path, not a mocked recorder. I'll add a Robolectric shadow of `AudioRecord` whose `native_get_min_buff_size` returns `AudioRecord.ERROR_BAD_VALUE`, and apply it only to one test through `@Config(shadows = ...)`. That test calls `startRecording` through `host.call` and asserts the error code is "start_recording_failed". Keeping the shadow per-test leaves the existing level and player tests on the normal `ShadowAudioRecord` behaviour.